The anonymous menu buttons and the message handler in the guild building panel still use the old method names, getIcon and getRequestType. The shared button base class and the handler interface have been renamed across the project, so these overrides have to match the new names. Otherwise they stop overriding, the panel shows no icons, and the type-181 reply goes unhandled.

In the guild building panel, the extract and info buttons supply their icon through getIcon(), which loads function_icon_extract.png and function_icon_info.png. The reply handler gives its type through getRequestType(), returning "181", and its handle() unregisters itself under that same key. Elsewhere, MenuButton subclasses now override createIcon() and onClaim(), and MessageHandler implementations now use prepare() and handle(). The old names here therefore probably no longer override anything. The result is either a compile error, if the methods are abstract, or quietly missing icons and an unregistered handler.

I'll rename getIcon to createIcon and getRequestType to prepare, and keep the bodies and the 181 value as they are. handle() already has the interface name. The call inside handle() that unregisters the handler must use prepare() as well, so the key used to register and the key used to unregister stay the same. These buttons may also have click overrides outside these hunks that need the onClaim name, and I still need to check them. A test should check that both buttons get their icons and that a 181 reply is handled once and the handler then removed.